The Robolectric screen tests each carry their own copy of the helper that taps a Compose element by its label. There is a full version in this helper file and a cut-down one inside GameScreenTest, and the team-page and dialog tests need it too. We want one shared tap helper in the common test support. It should match text or content description and work for any activity, so the copies stop drifting apart.

Right now this file defines `tap(label)` on `ActivityController<MainActivity>`, with a private `composeRoot`. `composeRoot` walks the decor view for a `ViewRootForTest`. `tap` finds the first unmerged semantics node whose Text or ContentDescription matches the label. It then climbs the parents to the nearest node with `OnClick` and invokes it. GameScreenTest has its own private copy that matches only on Text. So a tap on an icon labelled only by description works in one place and not the other. The receiver is also tied to MainActivity, so a test driving another activity can't use either copy.

I'm moving the richer version, the one that also matches content description, into the file that holds `BackendRule` in package `start`. There I'm widening the receiver to `ActivityController<out Activity>`, and I'm deleting it from here along with the now-unused View and Compose semantics imports. `await` stays in this file. GameScreenTest drops its private copy and imports `start.tap`, and the other two tests import it as well. GameScreenTest now gets description matching too. That could change which node wins if a label appears both as text and as a description elsewhere, because `first` takes whichever comes first in node order. A test should pin down that tapping by text and tapping by content description both still fire the click.